The map maker screens (layer list, token list, anchor, scale, rotate, visibility, bottom tools and tile categories) reach their host activity through getLifecycleActivity() wherever they need a Context or Activity. That accessor is unusual for these plain Fragment subclasses and probably cannot be relied on there. These fragments should obtain the host activity through the standard Fragment accessor instead. All existing behaviour must stay the same: the layer and token lists, the rename, group and ungroup dialogs, the manual value dialogs, and tile selection and reset.

In the lateral layout fragment, several places need the host activity, and each one calls getLifecycleActivity(). These are the LinearLayoutManager and the MapMakerLayerAdapter built in the view setup, the AlertDialog.Builder and LayoutInflater for the rename dialog and the create-group dialog, the builder for the divide-group confirmation, and the two tileView.setTile(..., null) calls that clear the selected tile when switching back to TOOL_PAN. The class extends Fragment, and the normal way for a Fragment to get its host is getActivity(). It is unclear what getLifecycleActivity() resolves to on this base class. That kind of dependency is fragile, so I want every use in the map maker fragments to go through the standard accessor.

The same pattern appears across the sibling fragments:
- MapMakerTokenLayoutFragment, for its layout manager and adapter.
- MapMakerAnchorFragment, for its width and height dialogs.
- MapMakerVisibilityFragment and MapMakerRotateFragment, for their manual value dialogs.
- MapMakerScaleFragment, for both scale dialogs.
- MapMakerBottomToolFragment, for its two setTile(…, null) resets.
- MapMakerCategoryContainerFragment, for the category tab names, the display metrics lookup through getWindowManager() and setTile with the chosen tile.

I will convert all of them together so that no map maker fragment is left on the old accessor. Other files in the project may need the same treatment, and I still need to search for any remaining callers.

I considered a few ways to do this. One is to keep the old name and add a small helper in a shared base fragment. That adds a layer for no benefit and hides what is going on. Another is requireActivity(), which would turn a missing host into an immediate IllegalStateException. That is a behaviour change I do not want to mix into a mechanical swap. A straight substitution with getActivity() keeps each call site doing exactly what it did, only through the framework method. The setup of the layer list is untouched: reverse layout, stackFromEnd, the ItemTouchHelper callback, and the scrollToPosition(size - 1) calls that rely on the reversed ordering all stay as they are.

On edge cases, getActivity() returns null when the fragment is not attached. Most uses here happen inside onCreateView or inside click listeners on views the fragment owns, so the host should normally be present. The category container calls getActivity().getWindowManager() during view creation, where attachment is expected. The lambdas for the rename dialog, the group dialog and the tool resets run on user clicks while the view exists. I am not changing the null-handling at any of these sites. If a detached-fragment path exists, it needs its own look rather than being folded into this swap.

Nothing else about the dialogs changes. They still inflate adv_map_maker_rename_item or adv_map_maker_manual_value, set the same titles, and build the divide-group message by replacing **VAR** with the current item's name. The bottom tool fragment still calls panSelect after the lateral fragment resets the tile, and deSelectItems still runs in the first branch.

A test should first confirm the project compiles with no remaining references to the old accessor in these fragments. Beyond that, an instrumented or UI test should pin down the following:
- The layer list shows with the last entry at the top.
- Tapping rename with an item selected opens the rename dialog.
- The group and divide-group buttons open their dialogs with the expected title and message text.
- Switching to pan clears the tile on the tile view.
- Selecting a tile in a category passes it through to setTile.
- The scale, rotate, anchor and visibility value dialogs still open and apply their values.